In AppUtils, the dialog click handlers compare the button index against the bare literal -1. A comment is needed to say that this means the OK button. The button being tested should be clear from the code itself, so readers don't need the comment and it can't drift out of date. Behaviour must stay exactly the same.

AppUtils has two dialog listeners whose onClick switches on `which` and matches `case -1`. The first calls System.exit(0). The second builds a Notification through the NotificationManager. The first switch also carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and that CANCEL only closes the dialog. The magic number is the problem. The second handler has no comment at all, so a reader has to guess which button it reacts to.

I'll use DialogInterface.BUTTON_POSITIVE directly in both case labels. It is a compile-time constant with the value -1, so it works as a switch label and the dispatch stays the same. This is better than adding another comment, which can fall out of sync with the code. The first comment can shrink to the part that still adds information: CANCEL only closes the dialog. Nothing else in the handlers changes. The same cleanup is going through other files too, such as View.GONE in place of 8 and Color.RED in place of 0xFFFF0000. A test should confirm that the positive button still triggers exit or the notification, and that other buttons do nothing.